The app's daily ad limiter, which keeps show and click counts against daily maximums, sits in the `bolts` package as `AppLinks`. That name reads like part of an outside library and says nothing about limiting ads. It should live in the ad library's own package under a clear name, and the counting behaviour must not change.

In this pool listener, `onAdClicked` logs the ad and then calls `AppLinks.count` with "ad_limit_native_click_count" when kind is 0 or "ad_limit_interstital_click_count" when kind is 1. Any other kind counts nothing. The code itself is fine. The trouble is where it points: a class called `AppLinks` in `bolts` that is really the limiter. Anyone reading it would think it is the Bolts app-links helper, and it could collide with that library if the library is ever added. I'll move the class into `com.talrenia.adslib` as `AdLimiter`. I considered leaving a forwarding `AppLinks` shim, but it would keep the misleading name alive, so I'll update the callers instead.

The preference keys must stay exactly as they are, including the "interstital" spelling. Users already have counters saved under those keys, and renaming them would reset their daily counts. Every other user has to move too. That includes `Global.showFullAdInScene`, `RewardAdListener.onUserEarnedReward`, and the test helpers and tests that set the caps, clear preferences or rewind "ad_limit_day". The tests should confirm that a native click and an interstitial click each bump their own key by one, and that the daily reset still clears the counters.